When a zip or unzip operation fails in ZipService, the error log is useless. Instead of the exception's message and stack trace, it shows what looks like an array's identity string. Anyone chasing a broken archive, an unreadable entry or a missing directory cannot tell from the logs what went wrong or where. Every error path in this service should log the exception's message together with its full stack trace and cause chain, as the logging setup normally renders them. Nothing else about the failures should change: the same exceptions should still be thrown or wrapped.

Every IOException or Exception catch block in ZipService calls logger.error(exception.getStackTrace()). That hands the logger a StackTraceElement array as the message object. The logger probably just calls toString() on it, which gives a type-and-hash string instead of frames. So the exception type, its message and any cause are all lost. This happens in the paths that rethrow IOException, in the ones that wrap it in UncheckedIOException for use inside lambdas or streams, and in the ones that catch a plain Exception.

The fix is to call logger.error(exception.getMessage(), exception) so the logging framework gets the Throwable itself. It then prints the type, message, frames and "Caused by" sections in the configured format. Arrays.toString on the trace would be better than now, but it still drops the type, message and cause chain. printStackTrace writes to stderr and ignores the logging configuration. getMessage() can be null, but because the throwable is passed as well, the output still carries the useful detail. The catch blocks should otherwise stay as they are, including the rethrows, the UncheckedIOException wrapping and unwrapping, and the finally blocks.

The same broken pattern shows up elsewhere in the project, including FileUtils, XmlUtils, RessourceUtils and AlmImport, so I'll fix those the same way. AlmImport also calls e.printStackTrace(), which can stay for now. A test should attach a capturing appender, force a failure such as zipping a directory that does not exist, and check two things. The logged event should carry the thrown exception, and its message should not contain "StackTraceElement". The test should also confirm that the caller still receives the same exception type as before.